When a search returns a short page of users (five or fewer), the next page is requested at once. Loading is then switched back on while that request is still pending, so scrolling can fire overlapping or duplicate page requests. Loading should stay blocked until each request answers.

Right now, in the response callback of SearchUsersActivity, parseUsers runs and then canLoadUsers is set to true without any condition. Inside onDataParsed there is a short-page path. When a page holds five or fewer users it probably calls loadUsers again right away, because the list will not fill the screen and the scroll listener might never fire. That chained call sets the flag to false. The unconditional assignment after parseUsers returns then turns it back on while the chained request is still in flight. The existing comment already states this.

I will move the reset so it happens at the start of onDataParsed, before the short-page check. A chained loadUsers call then leaves the flag false until its own answer is parsed. The no-results branch never parses anything, so it sets the flag itself. Other paths that leave the flag false still need a look, such as errors, or a parser that might call back asynchronously. A test should check that after a short page, canLoadUsers stays false until the chained response arrives, and that only one request is outstanding at a time.